The login screen has fallen out of step with the login manager's listener interface and the helper classes it calls. Callback and helper names have moved on, and the manager now reports a separate forged-login success and failure that the screen does not handle. The screen needs to implement the listener as it now stands and call the current helpers. A forged-login success should finish login exactly like a normal one, and a forged-login failure should reset the screen like any other failure. Everything users see must stay the same: the saved login state, the broadcast, and which login entries appear.

Today the activity implements OnLoginManagerListener with onLoginSucceed, onLoginFailed, onLoginTimeout, onReauthorize and onLoginCancel. The timeout and cancel callbacks are empty. Success goes through completeLogin, which marks the user logged in in SharedPreferencesUtils, tells ChannelDispenseHelper, hides the progress, re-enables login, finishes with a true result, touches SocketManager, and then sends a broadcast with "loginSucceed" unless loginSource is 7. The force-login list and the agreement checkbox are built from a set of Utils and OneKeyConfigUtils checks.

The need is alignment. The listener now probably declares onLoginSuccess, onLoginFail, onLoginAbnormal, onForgeryLoginSuccess and onForgeryLoginFail. The helpers are now reached through names like setIfUserLogin, reportRegistration, reconnect, getLoginStateChangeAction, isLoginEnabled, isInAllPackageList and the is…Package checks. I will rename the overrides and drop the two empty ones, since they never did anything. I will point each call at its current helper while keeping the control flow of completeLogin, initForceList and the agreement setup as it is. The order of writing preferences before finishing and broadcasting stays intact, so receivers still see the stored flags. The loginSource 7 early return also stays in the same place.

For the new forgery callbacks, I route success straight into completeLogin rather than copying its body. That way both success paths stay identical and there is only one place that writes the login state. I route failure into onLoginFail(null) rather than a separate handler. That method already hides the progress and resets the list, and with an empty message it skips the toast, which fits a failure that has no text to show. I could keep the old method names through an adapter or default methods on the interface, but that would leave two vocabularies in play. The activity should simply speak the interface's current names.

A few replacements need a careful check rather than trust. SocketManager.reconnect presumably drops any existing connection before connecting again, which suits a fresh login. Still, I should confirm it behaves sensibly when no connection exists yet. The receivers of the broadcast must register for the action that getLoginStateChangeAction returns, or login will silently go unnoticed. Two names are unclear to me: isTrueFlag now decides whether the visitor entry appears, and ensureChannelLoaded decides whether the agreement icon is hidden. I need to look at what each returns to be sure the same boolean meaning carries over. Otherwise the visitor entry, or the ticked or unticked start state, could flip. isAuthEnabled gating the unticked start deserves the same look.

In the force list, the one-key check appears four times and must stay consistent. When one-key login is enabled, the QQ, account and Weibo entries are left out, and the WeChat, Huawei and visitor entries can still appear. The list is still reversed afterwards, so the one-key entry ends up on top and the visitor entry at the bottom.

A test should drive both onLoginSuccess and onForgeryLoginSuccess. Each should store the login flags before the activity finishes with a true result, and send the broadcast with the state-change action and loginSucceed true, except when loginSource is 7. onForgeryLoginFail should hide the progress and show no toast. onLoginAbnormal should log and call loginByType with the given type. For the list, the tests should cover one-key enabled and disabled, with the package checks on and off. For the checkbox, they should cover a required check with and without saved acceptance, plus the case where the icon is hidden.